FlowMapper only works with a project-specific flow interface (CollectorParam). It can wrap only an IndexedFlow and collect only into a FlowEmitter, so it can't be used where the standard kotlinx.coroutines Flow and FlowCollector types are expected. It should act as an ordinary Flow: accept any upstream Flow and collect into any FlowCollector, so it composes with library operators and collectAsState-style consumers.

Today FlowMapper implements CollectorParam. It stores an IndexedFlow as source, and its collect takes a FlowEmitter and a Continuation. The body switches on mode: mode 0 wraps the emitter in a MappingCollector with 25 and collects source into it, and per the class comment the other modes wrap it in stage-switching collectors. The behaviour is fine; the trouble is the types. The same narrowing exists in FlowCollectorAdapter, which is being moved onto the kotlinx Flow and FlowCollector types too, so I'm doing both together.

I'll change the declared interface to kotlinx Flow, widen the constructor parameter and the source field to Flow, and take FlowCollector in collect. The switch logic and the COROUTINE_SUSPENDED handling stay exactly as they are. The wrapper collectors (MappingCollector and the stage-switching ones) probably need to accept a FlowCollector downstream and act as FlowCollectors themselves, so that source.collect accepts them. That still needs a look, as do callers that construct FlowMapper. A test should check, for each mode, that collecting a plain flowOf source yields the same values and suspension result as before.